Two tests in the task-map test class, goTogetherToAPlaceFoundBySearch and goTogetherToAPlaceTappedOnTheMapAbroad, each repeat the same opening setup before checking anything. That setup puts the phone abroad with Google services installed, signs alice in, starts a new task from home, chooses "go together", and gets a location fix on the place screen. Any change to how that screen is reached has to be made twice, and the copies can drift apart. The setup should live in one place that both tests share, with no change to what either test checks.

Today each test builds the same scenario by hand. It installs a PackageInfo for "com.google.android.gms" through the shadow package manager, stores alice's account, calls newTaskFromHome at 51.5085, -0.1281, clicks ll_delete, takes the next screen and calls fix with the same coordinates. The search test also registers bob in the middle of that sequence. The map-tap test then passes the screen to tapPlaceThenDone with R.id.gmap and asserts the title "Trafalgar Square".

I'll move the shared steps into one package-private helper that returns the located place Activity, with a short javadoc saying what state it leaves. A JUnit @Before method is the wrong tool here. Other tests in the class don't want Google services installed or alice signed in, so shared setup belongs only with the tests that need it.

The one ordering change is bob's registration in the search test, which moves to after the helper returns. Bob is only needed later, when alice shares with him, and register probably doesn't affect the place screen. I should still check that register doesn't depend on the screen being at an earlier step. The `final` on select stays in the search test because lambdas capture it; inside the helper it can be a plain local. Both tests should keep their existing assertions unchanged, and they should pass exactly as before.